When an access token expires and the token refresh is refused, the app misbehaves. The refresh error is not handled cleanly, and requests can be replayed without a usable token. When several requests hit an expired token at once, each one starts its own refresh, racing on the rotating refresh token. A refused refresh should hand the original 401 back to the caller, so the app's normal 401 handling takes over. Concurrent requests should share a single refresh.

Today the interceptor, on an expired-token response, calls getNewToken() and replays the request with whatever comes back. The original response is never closed. getNewToken() reads call.execute().body().getData() directly. When the server refuses the refresh with an HTTP error, body() is null and this throws. When the body has no data, user is null. Either way the refresh fails in a way the caller never sees as a 401. Whatever the surrounding try yields probably ends in a replay without a valid token. Nothing serialises refreshes, so two requests failing together both spend the same refresh token.

I make getNewToken synchronized and pass it the Authorization header the request was sent with. If the stored token already differs from that header, another thread has refreshed meanwhile, so I return the stored token instead of refreshing again. A null body or null data returns an empty string. The interceptor then returns the untouched 401, so BaseObserver's own refresh path handles it. Only when a token comes back do I close the old response and replay. Returning the 401 is better than inventing an error, because BaseObserver already knows what to do with it. BaseObserver also needs a guard so that overlapping 401s don't each fire a refresh. The test should fail the interceptor's refresh once and send two requests. It should check that both observers get the 401 message, and that after settling the user is still logged in and a request succeeds.